The essay detail screen reads its data under the wrong names. The summary used when the article is shared, and the comment box shown under the article, come from the essay's "analysis" field, but that text actually comes back as "remark". Collecting a passage or the whole article takes a single favourite id from the add-clip response, but the response now carries "favIds". Both should read the current fields so comments and collecting work again.

Right now the activity pulls articleSummary from essayDetail.getAnalysis() when it sets up the title and summary. The footer shows the skin_essay_comment view only when getAnalysis() is not empty, and fills it from the same call. The two add-clip callbacks pass response.getFavId() on to saveClipFromText and collectWholeArticle. The models now expose getRemark() on the essay detail and getFavIds() on AddClipResponse, probably because they were renamed to match what the server sends. I switch all five call sites to the new getters. I do not add a fallback to the old names, since the models are the single source and keeping both would hide a mismatch.

The emptiness check on the comment view stays, so an essay without a remark still hides the box. I need to confirm that getFavIds() returns the same type that saveClipFromText and collectWholeArticle accept, or else change their signatures. If it now returns a list or a joined string, the local clip save and anything downstream have to handle it. I should also search for other callers of getAnalysis and getFavId. A test should check that a detail with a remark shows and shares that text, that an empty remark keeps the view hidden, and that a collect response hands its favIds through to the save.